The shared helper class PB_Common no longer lines up with the rest of the app. Its delete-account dialog, the in-app screen routing for codes "1" and "8", and the offerwall fallback all call methods under names the other code no longer uses. Several screens also need small shared helpers that the class lacks: hiding the soft keyboard, sharing the app link or a given text, closing a screen once its withdraw result dialog closes, and marking a task as started when its confirm dialog's "Yes" is tapped. The wanted outcome is that these behaviours work from one place again.

Today the "Yes" button of the delete-account dialog calls activity.userDeleteAccountApi(). The screen router, when already inside PB_MainActivity, calls openHome() for screen "1" and openRefer() for screen "8". The offerwall branch for an uninitialised Playtime SDK calls pbAppController.initValmeNex() before showing the "Playtime Ads is not initialized" toast. The related code has moved to other names: the delete request is probably handled by an async class, PB_DeleteAccount_Async, and the main activity and app controller probably expose setHomeTabSelected(), openReferTab() and reinitValmeNex(). I still need to check those signatures before I rely on them.

For the delete path I construct PB_DeleteAccount_Async with the activity. I am assuming its constructor starts the request, the same way the other async helpers such as PB_Login_Async appear to work, but that needs a look. I keep the dialog code around the button as it is. For routing I only swap the method names. The fallback, where a plain Intent starts PB_MainActivity or PB_ReferActivity when the caller is not the main activity, stays as it is. The offerwall comment already says that starting initialisation does not open the wall, so reinitValmeNex() keeps that one-shot meaning and the toast is unchanged.

Next come the shared helpers other screens expect. hideKeyboard takes the InputMethodManager from the activity and hides input for the given view's window token. It assumes a non-null view, so callers pass a view that is attached. shareApp builds an ACTION_SEND text/plain intent with the app name as subject. It uses the Play Store details link built from the package name when the message is empty, using the class's own isEmpty check, and the given message otherwise. It wraps the chooser in try/catch so a missing share target only logs. onDialogClosed just finishes the activity. It is small, but the withdraw result dialog's dismiss path can share one meaning for "this screen is done".

For the task confirm dialog I am adding a named View.OnClickListener, YesClickListener, instead of an anonymous lambda at each call site. It carries the click layout, the clicked layout, the progress bar, the activity and the dialog, so several task types can reuse it. On click it hides the click layout and the loader, shows the clicked layout, and dismisses the dialog only when the activity is not finishing. That guard avoids dismissing a dialog whose window is going away. I also need InputMethodManager imported, and the PB_DeleteAccount_Async import.

Other callers also need updating alongside this: ProfileActivity now calls showDeleteAccountDialog, and callers moved from isStringNullOrEmpty to isEmpty and from showMessageDialog to showAlertDialog. Those names have to exist in this class. I should check that they are defined here, or renamed here, and not only referenced elsewhere.

Tests should cover the following. shareApp with null or empty text puts the store link in EXTRA_TEXT, and with real text passes it through unchanged. YesClickListener leaves the click layout and loader GONE and the clicked layout VISIBLE, and skips dismiss when the activity is finishing. Screen codes "1" and "8" from inside the main activity switch tabs rather than start a new activity. The delete dialog's "Yes" starts the delete request.